The home screen's location callback crashes when the location SDK delivers a null result. It tries to log the location type and city, and to pick a failure message, before it checks for null. A null location should instead be treated like any other failed fix: log it safely, show the generic failure snackbar, and leave the city label and stored city unchanged.

In `onReceiveLocation`, the first statement logs `bdLocation.getLocType()` and `bdLocation.getCity()` unconditionally, so a null `bdLocation` throws right there. The failure branch does guard for null with `bdLocation == null ||`. But inside it, the checks for location types 63 and 62 call `getLocType()` again. Because the outer condition admits null, those calls would also throw even if the log line survived. The root cause is that the null check only covers the outer condition and not the code that runs before it or inside it.

I'm keeping the change inside this method. In the log line I'll print "null" in place of the type and city when the location is absent, and still append `tv_right`'s text. The two type checks get a `bdLocation != null &&` prefix. That way a null result falls through to the existing final else branch, the generic failure path, which I'll still need to look at to confirm it doesn't dereference the location. An early return on null would also avoid the crash, but it would skip the user-facing failure message, so I'm not doing that. A test should pass null and check that there is no exception, that the else branch runs, and that the 62 and 63 messages are unchanged for non-null locations.